Log calls across the citation code pass bare numeric severities such as 40000 and 30000. Readers have to guess what those numbers mean, and a mistyped value would go unnoticed. Each call should state its severity by name, and what gets logged should not change.

In ViewTimeFilterRankViewElementStrategy, the catch block logs the exception through SessionScopeManager.getLogWOSession(this).log(40000, e). Elsewhere, 40000 is used for errors and 30000 for warnings. The codes are probably magic values that match level constants on the Log class in com.ralnoro.apps.citation.util, which I still need to confirm. I'll replace the literal with Log.ERROR and import Log. The value passed should stay the same, so log output and filtering keep working as before.

I prefer the existing Log constants over defining private constants in each strategy, because one shared definition can't drift apart. The same fix is needed in CitationViewDataDetailsStrategy, SessionPool, QueryCachePolicy, TextUtil, BatchReportCache and the other callers. Each one keeps its current severity: 40000 becomes Log.ERROR and 30000 becomes Log.WARN. Compiling plus a check that Log.ERROR == 40000 and Log.WARN == 30000 would pin the behaviour down.